On Android 9 and later, starting the floating video window service misbehaves. Its start handler asks the system to start the service again rather than putting it in the foreground. A service launched with startForegroundService must enter the foreground with a notification, and this one never does. It should do so on every start.

Right now onStartCommand, when SDK_INT is 28 or higher, calls context.startForegroundService(intent). Here context is a field injected from outside through setContext, not the service itself. So the service is asked to start again, which presumably re-enters onStartCommand. It never calls startForeground, so the foreground contract is never met, and the code also depends on context having been set first. The fix is to call startForeground(NOTIFICATION_ID, createForegroundNotification()) directly on the service for each start. The NOTIFICATION_ID and createForegroundNotification pieces still need checking or adding elsewhere in the class. Calling it every time is harmless because the same ID just updates the notification.

The context field stays for its other uses, but its comment should no longer say onStartCommand reads it. The version check at 28 is kept as is. A test should start the service through startForegroundService on API 28 or later. It should confirm the notification appears and the service stays in the foreground. It should also confirm onStartCommand does not loop when context is never set.